The frame classes that build quads for tiles, layered characters, repeated cells and progress digits each hardcode "6" as the number of indices per quad. It appears in array sizes, loops and index counts. These copies can drift apart. One shared definition is wanted so the per-quad index count stays consistent everywhere.

In MultiLayerFrames, each character layer writes a quad. The code builds a six-element indexValues array, loops six times, and offsets INDEIE_ARRAY by verIndex. It then sets indexNumber to length * 6 * _layers. TileFrames, MultpLayerFrame, RepeatFrame and TaskProgressFrame repeat the same literal. Nothing ties that 6 to the length of INDEIE_ARRAY or to the count the draw call uses. If one of them changes, a mismatch could make draws read past the index data or drop triangles.

I'll define FRAME_INDEXES once where every subclass inherits it, probably in CommonFrame, since TileFrames and RepeatFrame both extend it. I'll use it for the array size, the loop bound and the indexNumber arithmetic. This is a pure rename of a value, so behaviour must not change. A test should pin that 3 characters with 2 layers still give 36 indices, that RepeatFrame gives FRAME_INDEXES * _row * _col, and that INDEIE_ARRAY's length equals the constant.